Several persistence operations in AuthPersistence misbehave. Deleting a device throws because the delete runs outside a write transaction. Clearing all data leaves a Realm instance open. Looking up a device's settings policy hands back an object still tied to a Realm. Each of these should work cleanly without crashes or leaked instances.

The device-removal method finds the DeviceData by deviceId under the tenant and calls deleteFromRealm on it directly. Realm only allows writes inside a transaction, so this throws. I'll open a transaction on defaultInstance around the delete and commit it, then close as before. A null result from findFirst still needs a look, since deleteFromRealm would be called on null. The wipe method runs deleteAll in executeTransaction but never closes its instance, so I'll close it afterwards.

The policy lookup by bluetoothAddress returns deviceData.getSettingsPolicy(), a Realm-managed object. That object probably becomes invalid once the surrounding Realm is closed. I'll return a copy and guard against a null policy so copy isn't called on null. I'm assuming copy yields a standalone object; that still needs confirming. Tests should check that removing a device succeeds and leaves it absent, and that the returned policy stays readable after the Realm closes.